The NodesModel deserializer for contact deltas builds its field map and key set through collection factory calls named `Maps.b()` and `Sets.a()`, which are unclear and do not read as the standard collection helpers. It also refers to the model as a dotted nested member of `ContactGraphQLModels`. That form probably does not match how the model class is declared, and it differs from how the neighbouring deltas deserializers are being brought into line. The NodesModel deserializer should follow the same conventions as those neighbours, so that the whole delta query chain reads, builds and registers the same way.

Right now `getFieldMap()` lazily fills a map that ties the JSON keys "removed" and "added" to the declared fields of the same names on NodesModel. It wraps the map as unmodifiable and registers this deserializer with `GlobalAutoGenDeserializerCache` under the model class. Any reflection failure goes through `Throwables.propagate`. `getJsonFields()` returns a new set holding this class's keys, plus the base class keys when the base set is non-null. The constructor calls `init` with the model class. The model is reached through an import of `ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel.DeltasModel.NodesModel`, and the collections come from `Maps.b()` and `Sets.a()`.

Those two factory names tell a reader nothing, so I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`. Both give a fresh mutable hash collection, which is all this code needs before wrapping or returning it. For the model I am referring to `ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel$DeltasModel$NodesModel` by that dollar-sign name, importing it and spelling it out at each use. The `FetchContactsDeltaQueryModel`, `MessengerContactsModel` and `DeltasModel` deserializers are getting the same treatment. One option would be to keep the short `NodesModel` alias and change only the import. But the simple name of the imported class is now the full dollar-sign name, so every use site has to use it. Another option is a local helper around the odd factory names, but that only adds indirection where the standard names already do the job.

The class object matters beyond this file. The DeltasModel deserializer passes NodesModel as the element type for its "nodes" list. That class, the key used to register this deserializer, and the class passed to `init` must all be the same. If any one kept the old dotted reference while the others moved, lookups in the global cache could probably miss. The reflected field names "removed" and "added" stay as they are, because renaming either one breaks loading. The lazy null check, the unmodifiable wrapping and the null guard on the base fields also stay the same. Other files in the package that still use the old factory names or dotted nested references need a look, so the convention ends up uniform.

A test should load the field map and confirm it holds exactly "removed" and "added", that both resolve to real fields, and that the map rejects changes. It should check that `getJsonFields()` includes both keys and returns a separate set on each call. It should also confirm that the cache, after `getFieldMap()` runs, returns this deserializer for the same NodesModel class that the DeltasModel deserializer uses as its "nodes" element type.